Item uses names that no longer say what the fields mean, and they don't match how the rest of the game talks about items. Callers reading an item's category, its bonus stat slot, the label for that bonus and the icon table have to know that "type", "extraSlot", "extraName" and "slotKinds" mean those things. Randomly levelled items also take their level range from the progress stage, while enemies and battles now key the same tileRules table off the current tile map's id. Rename the members for clarity, and make item levels follow the current map. The saved record format must stay the same.

Item keeps the item's category in `type`, the slot of its bonus stat in `extraSlot`, a two-character label for that bonus in `extraName`, and a static byte table in `slotKinds`. `save` and `load` stream a 17-byte record: the category byte, the bonus slot, the level, then 14 stats. When `initItem` is called with `lvl` 0, it draws a level between `TileMap.tileRules[...][3]` and `[4]`, indexed by `MainCanvas.progress.stage`. The file's own comments already say "kind" for the `kind` parameter, and ITEM_KEYS is indexed by kind. So the field is `type` while the comments say kind, and that mismatch makes every access to it harder to follow.

The level lookup is the real behavioural point. Enemy reads its level range from `tileRules[MainCanvas.tileMap.mapId][3..4]`, and BattleView picks fighters and sprites by `MainCanvas.tileMap.mapId`. An item dropped on a map should use the same row that map's enemies use. I'm switching `initItem` to `MainCanvas.tileMap.mapId` so one source of truth decides "which map are we on". I'm not adding a helper or caching the row. Every other user of tileRules indexes it inline, and one more inline index keeps the pattern consistent.

For the renames, `type` becomes `kind`. That matches the parameter and ITEM_KEYS, and it makes the assignment chains in `initItem` read naturally. `extraSlot` becomes `primaryEffect`, `extraName` becomes `prefix`, since the label is prefixed to the item name, and `slotKinds` becomes `effectIcons`. I'm renaming `save`/`load` to `writeTo`/`readFrom`, which says plainly that they stream to a DataOutputStream or from a DataInputStream and touch no persistent store on their own. The comments that name these fields need the new names too. That covers the kinds 2 and 3 note, the marker-colour notes in `initItem` and `updateColors`, and the javadoc listing the 17 written bytes. Otherwise the comments would describe fields that no longer exist.

The serialized layout must not move. `writeTo` still writes kind, primaryEffect, level, then the 14 stats in index order, and `readFrom` reads them back in that order. Existing saves therefore load unchanged. The guard `kind > 0` still marks a real item, and the `primaryEffect != 0` check still decides whether the prefix is rebuilt, because only slots 5..13 are ever used as bonuses. `updateColors` still gives the bonus slot its marker colour, and it still has to run after `primaryEffect` is set.

Everything outside this class that touches the renamed members has to follow. That means whatever calls `save`/`load` on items, probably the inventory and save-game code, and any UI that reads `type`, `extraSlot`, `extraName` or `slotKinds` to draw names and icons. I still need to search the project for each old identifier. I also need to confirm that `MainCanvas.tileMap` is always set before an item is randomized with level 0, for example for drops created outside a map scene. If it isn't, that path would fail where the progress lookup did not.

A test should pin down three things. First, a writeTo/readFrom round trip keeps kind, primaryEffect, level and all 14 stats, and the stream holds exactly 17 bytes in the documented order. Second, `initItem` with level 0 yields a level inside `tileRules[tileMap.mapId][3..4]` for a chosen map id. Third, after `readFrom`, name, tier and prefix match what `initItem` produced for the same kind, level and bonus slot, and a record with kind 0 leaves the derived fields untouched.